The setup code in AccountAddFragment stores the view binding in a throwaway local variable and reassigns it before the keyboard listener is attached. This adds noise and makes the view wiring harder to read. The fragment should access its binding directly, with the same behaviour as now.

Right now the view-setup section copies `binding` into a local `currentBinding` and uses it to reach `rvType`. It then assigns `binding` to that local a second time, only to call `nkAccountAdd.setOnClickFinishListener` through it. The reassignment does nothing, because the local holds the same reference both times. The listener body already reads `binding.nkAccountAdd` directly, so the code is inconsistent with itself. I'll drop the local and use `binding` throughout. The type list then comes straight from `binding.rvType`, with the same four-column `GridLayoutManager` and the `accountAddTypeAdapter`.

The one question is whether the local guarded against `binding` changing between the two uses. No code runs between them that could reassign it, so using the field directly behaves the same. Nothing else in this method depends on `currentBinding`. A quick check is that the type grid still shows four per row and the keyboard's finish listener still fires.